The dialogs and fragments look up their layouts, view IDs, strings and styles through a set of separate resource holder classes in the res package (LayoutRes, StringRes, ViewIds and others). We want them to use the app's generated R class directly, so resource references stay in sync with the Android resources. The change should not alter any dialog's behavior, text or layout.

Right now InputDialog imports res.LayoutRes, res.StringRes and res.ViewIds. It inflates LayoutRes.input_dialog_layout, finds the title and value views through ViewIds, and labels the OK and Cancel buttons with StringRes.COMMON_OK and StringRes.COMMON_CANCEL. These holders are a layer between the code and the resources that b1.service.mobile.android.R already provides. Every new resource has to be mirrored there, and a stale entry can point at the wrong ID. So I import that R class and swap each reference for its counterpart: R.layout.input_dialog_layout, R.id.title, R.id.value, R.string.COMMON_OK and R.string.COMMON_CANCEL. The names stay the same, so the change is mechanical and the logic does not move. I am not adding another mapping layer or reflection-based lookup, since that would keep the indirection I want gone.

The same substitution is needed across the other users of these holders: LoginDialogFragment, EulaDialog (which also uses ResourceStyles, so R.style), and BaseDocumentDetailFragment (which also imports ColorIds, DetailLayoutRes and DrawableRes), plus probably more. Once nothing references the res classes, they can probably be deleted, but I still need to check for remaining callers. The main risk is a holder constant whose name differs from the real resource name, which would only surface as a compile error. A build that compiles cleanly, and a quick check that the input dialog shows its title, hint and OK/Cancel labels as before, should confirm nothing moved.